Two comments in the maintenance map fragment still name callbacks by their old names, onStart and onStartNavigation, after those methods were renamed elsewhere. Anyone reading the route-request guard or the routePoints hand-off is pointed at methods that no longer exist. The comments should name the current callbacks.

The route-track method logs isRequestingRoute, method and lineCode, then returns early if isRequestingRoute is set. The comment above that check says the flag is raised in onStart and lowered on both success and failure. Further down, a comment says routePoints is what onStartNavigation hands to the navigation controller. In the other files, the request callback that raises the flag is now called onComplete, and the navigation entry point is now onNavigateRequested. These two comments were never updated. No behaviour is wrong; the references are just stale and would send a reader hunting for names that are gone.

I only swap the method names in the comments and leave the rest of the wording and all the code as it is. I still need to check that onComplete really is where isRequestingRoute gets set now. I also need to search the file for any other use of the old names. No test is needed, since only comments change, but the build should still compile against the renamed callbacks.